The generated XMLBeans setters, such as setRMB and setSHU, pass a bare (short) 1 as the setter-helper kind. Readers cannot tell that this means single-element replace-or-create. The setters should name the singleton kind from the XMLBeans library instead of a literal. Behaviour must not change.

Today setRMB and setSHU call generatedSetterHelperImpl with index 0 and a hard-coded (short) 1. In the sibling classes, comments have to explain that "mode 1" is the single-element mode, which reuses or adds the element at index 0 and copies the argument's contents into it. The magic number forces each reader to learn that meaning again. It also ties the generated code to an undocumented value. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this case, so I reference it by its fully qualified name rather than adding an import to each generated file. I assume it holds the same value as the literal, and that is worth confirming.

The same replacement is needed in every Impl class that uses the literal: QueryHuntKeyTypeImpl, MADNTypeImpl, QueryStationRspnTypeImpl and probably others. The comments in those classes that mention "kind 1" or "mode 1" should name the singleton kind instead. A test should set an element twice and check two things: a single element remains, holding the second value, and changing the argument afterwards does not alter the document.